Our bridge-based plugin tests each unwrap successful call results in their own way. GetPositionTest has a private checker that asserts success. PermissionJobsTest's openSettings test reads "data" directly, so a failed call gives a confusing error rather than the call's answer. Every test should share one consistent success check.

BridgeHost already provides `call` and reads back the last `fromNative` answer as a JSONObject. Unwrapping that answer is left to each test class. GetPositionTest keeps a private helper that runs `assertTrue(answer.toString(), answer!!.getBoolean("success"))` and then returns `getJSONObject("data")`. PermissionJobsTest repeats those two lines inside `status`. Its openSettings test skips the success check altogether and calls `getJSONObject("data")` on the raw answer. If that call ever rejects, the test probably fails on a missing-key JSONException, not on an assertion that shows the whole answer.

I'll move GetPositionTest's helper into BridgeHost as a public `data(answer)` and keep its exact behaviour. A null answer still throws through `!!`. A failure message still carries the full answer JSON. Then I'll delete the private copy, route `status` and both openSettings assertions through it, and drop the import PermissionJobsTest no longer needs. The `errorCode` helper stays private for now. The existing expectations, such as `{"opened":true}`, should pass unchanged, which confirms the refactor keeps behaviour.